On Android 11 (API 30) and newer, saving the stories badge share image is wrongly gated on the storage permission, even though the app-specific folder is used there. Also, when the permission is missing on the other versions, the screen gives no feedback. Saving should work without the permission on API 30+, and the footer should appear whenever saving cannot go ahead.

Today saveImageIfPermitted calls saveShareImage directly only below API 23, since storage permission is granted at install there. On every other version it checks the storage permission with ContextCompat.checkSelfPermission on activity!!. When that check fails, nothing happens at all. From API 30 the image goes to the app-specific folder, which needs no permission. So the check there is needless and can block saving for no reason. I'll widen the first branch to also cover SDK_INT >= Build.VERSION_CODES.R and add a comment saying why. I prefer this to requesting the permission on newer versions, because the permission doesn't matter there.

For the denied case on API 23–29 I'll add an else branch that calls setFooterVisible(true), so the user isn't left with no response. I still need to confirm what that footer shows in the denied state. A test should pin down three cases: API 30+ saves with no permission, API 23–29 with permission granted saves, and API 23–29 without permission shows the footer and does not save.